Service actions are identified by bare numeric codes scattered across the screens: 300500 for payment, 1000 for blocking, 17000 for the test drive, 1400 for the advance, 1200 for the IPTV test, 4 for real IP, 100500 for MAC, 72 for "Dobriy" and 200500 for public Wi-Fi. The code that sends a code and the code that checks it each repeat the same literal, so a typo or a changed value in one place silently breaks the detail flow. Every code should have one readable name, defined once, and all screens should refer to it. Behaviour must not change.

Today each switch and button on the main screen calls `vmLiveState.detailUpdate` with a literal number and an action string, then navigates to "detail". The detail screen decides what to show by comparing `detail.service` against `17000L` for the priced date-time view and against `300500L` for the payment dialog. The profile detail action sends `200500L` with "re" or "take". So the same code is written in several places. Some literals carry an `L` suffix and some do not, and nothing ties the sender to the checker except that the two literals happen to match.

The fix is a single holder of named constants in the controls package, `ServicesMap`, with entries `payment`, `block`, `testdrv`, `avans`, `testtv`, `realip`, `mac`, `dobriy` and `publicWifi`. Every call site and every comparison should use these names. I considered an enum, but `detailUpdate` and `detail.service` already work with a Long code, and an enum would mean changing the view model's signature and whatever else reads `service`. Plain Long constants keep those types as they are and keep the change limited to call sites.

The type needs care. `detail.service` is compared with `17000L`, so it is a Long. In Kotlin, `==` between a Long and an Int does not compile. The constants therefore have to be declared as Long, not Int. Then the comparisons in `DetailScreen` stay valid and the values passed into `detailUpdate` keep the type they had when they were literals. Each value must match the old literal exactly. Mixing up `testdrv` (17000) with `testtv` (1200), or `payment` (300500) with `mac` (100500) or `publicWifi` (200500), would route a switch to the wrong dialog.

The action strings stay exactly as they are, and so do the conditions around them. Blocking sends "on" or "no" depending on `isCanTurnOnBlock` and always sends "off" when turned off. The test drive and IPTV test send "no" rather than "off" when switched off. The advance depends on `can_add`. Real IP and Dobriy send "on" or "off". The MAC row sends "no" and payment sends "pay". Only the numeric argument changes. While I'm in the main screen, the local that holds `lockInfo.DaysDiff` is called `dateEnd`, which is misleading, so I'll rename it to `daysDiff`. The text it renders is unchanged.

Besides the main screen, the profile detail action and `DetailScreen` need the import and the replacements. I should also search the rest of the project for any other literal service codes, for example in the view model or the detail dialogs, and switch them over too. The comments in `DetailScreen` that mention 17000 and 300500 stay accurate, but I might reword them to use the names. In the same pass, the base screen's raw SDK numbers read better as `Build.VERSION_CODES` names, and `animalType` becomes `openLoadingSplash`. These are cosmetic and keep the same values.

A test should pin each constant to its numeric value, so a later edit cannot drift unnoticed. It should also check that toggling each control calls `detailUpdate` with the same code and action string as before. On the detail side, it should confirm that a service equal to `testdrv` still enables the date-time view when planned test drives are allowed, and that `payment` still opens the payment dialog.